In the list fragment, the first refresh's Loading state can be missed with paging 3.3, so loading UI (spinner or placeholder) may not show on first display. Load-state handling should reliably see the initial Loading so users get feedback while the first page loads.

Right now onInitObserve launches the pagingFlow collection, calling mListAdapter.submitData inside collectLatest, before the load-state listener is registered with addLoadStateListener. With paging 3.3 a listener only receives the load states that follow its registration. The first submitData already reports the initial Loading. So if collection gets going before the listener is attached, the listener never sees that refresh Loading. The `is LoadState.Loading` branch then doesn't run for the first load.

The simplest fix is ordering. I register the listeners first and start the launchWhenCreated collection at the end of onInitObserve, with a comment explaining why it must come last. I keep collectLatest so a newer PagingData still replaces the older submitData. Subclasses that override onInitObserve and call super probably get the same ordering, but any that submit data themselves before calling super still need a look. A test should check that a listener attached in onInitObserve sees refresh Loading before NotLoading on the first load.